The background settings page, like several other Compose screens, builds its layout with a project-local modifier wrapper. Its base is `ModifierCompanion2.INSTANCE` and its values are typed as `Modifier2`, where it should use the standard `androidx.compose.ui.Modifier`. This makes the UI code harder to read. It also keeps these screens apart from the library type that other composables and helpers work with. The settings page, and the other screens that share this pattern, should use the real Compose `Modifier` type and its companion throughout. Nothing should change visibly: layout, padding, clipping, backgrounds and click handling must all stay as they are.

Today the background settings composable starts from `ModifierCompanion2.INSTANCE` as its base modifier. From that base it builds a chain of `Modifier2` values. These are the title padding, the clipped and background-filled card, the follow-playback row, the clickable label column, the style selector column and the tab row. Each chain goes through helpers such as `PaddingModifier.fillWidth`, `ColorSpaceUtils.padding`, `HandlerInvoker.clip`, `BorderModifier.background` and `ClickableModifiers.clickable`. The result then passes through `ComposeHelpers.applyModifierWithRemember` before it reaches `StateFactory.updateNode`. The wrapper type is unclear in meaning, and it says nothing a reader would not get from the standard Compose `Modifier` interface.

The need is consistency and readability. Other files in the same codebase move to `androidx.compose.ui.Modifier` in the same sweep: an online search row, a login item list, and `ComposeItemsKt.menuContainer`, whose parameter becomes `Modifier`. I want this page to match them. The base becomes `Modifier.Companion`, and every local that held a `Modifier2` becomes a `Modifier`. I only need to add the import for `androidx.compose.ui.Modifier`. The other Compose imports in the file already come from the androidx packages.

I could leave the locals typed as `Modifier2` and only swap the base. I could also add casts at the helper boundaries. Both would keep two names for one concept and leave mixed typing across files. Retyping the locals is cleaner. It only compiles if the helpers this page calls accept and return `Modifier`. Those are `fillWidth`, `padding`, `paddingWithMask`, `clip`, `background`, `clickable`, `height` and `applyModifierWithRemember`. Their signatures probably need the same retyping elsewhere in the project, and I still need to check each one rather than assume it. The `weight` value passed to `clickable` and the modifier given to `BoxMeasurePolicy2.emptyBox` also have to line up with the new type.

This is a type-only change. The numbers at each call site stay the same: the 6.0F title padding, the 16.0F/14.0F row and style padding, the 0.5F divider height, the `SpacedArrangement` spacings of 12.0F and 10.0F, and the alpha values. The composer flag arguments stay the same as well. `cardKey`, `rowKey`, `labelKey` and `styleKey` are still derived from the compound key hash by xoring its high and low halves, so the node bookkeeping is unaffected. One edge case needs care. `Modifier.Companion` has to behave as the empty modifier, the way the old companion instance did. If the old wrapper had any behaviour of its own, such as a non-empty base element, the padding or fill chains built on it would change. I should confirm the old companion was a plain no-op start.

Besides the helper signatures, other callers probably still use `Modifier2` or `ModifierCompanion2`. Those are the files not touched here, and any composable that passes a modifier into `menuContainer`. They all need updating together, or the build breaks at the boundaries. Once nothing refers to the wrapper types, they can probably be removed, but that is a separate check.

For testing, a UI test of the settings page should pin down that the section title, the card and the follow-playback row render as before. Tapping the label column should still trigger `FollowPlaybackClick` and toggle the follow-playback switch. The style chip row should still fill the width and accept selection. A screenshot comparison of the card, with its clipping, background and divider, would catch any accidental change in the modifier chain. Compiling the whole module is the main guard against a signature that was missed.